The UI tests check where a screen navigates using several helpers that do the same job under different names. Some tests use `screen(...)` to get the launched activity's short name from an Intent, others use `opened(...)` to get the started Intent from an activity. This makes the suite harder to read and maintain. The wanted outcome is one consistent naming for these navigation checks across all screen tests, with no change to what any test asserts.

In this test class, navigation is asserted by taking the next started Intent and passing it to `screen(...)`, which returns a bare activity name such as "OrderConfirmAct", "PaySucAct" or "CommonWebAct". Elsewhere, the messages test has its own private `target(Activity)` that strips the package from the component's short class name itself. Other tests use `opened(activity, Class)` to fetch the started Intent. These are overlapping helpers under different names, so the shared base helpers are being unified. Intent-to-name becomes `target(Intent)`, and the fetch-and-check helper becomes `started(...)`. I'm renaming at call sites rather than adding aliases, because aliases would leave two names for the same thing.

Here I only need to switch the three `screen(...)` calls to `target(...)`. The expected strings and the extra checks, like the buy_now, goods_id, item_id and num concatenation and the url extra, stay exactly as they are. Other test classes need the same rename, and the base classes (`ShopUiTest`, probably `ScreenTestBase`) must provide `target(Intent)` and `started`. That still needs a look. If the messages test calls `target(i)` from inside its private `target(Activity)`, it has to resolve to an inherited Intent overload and not recurse into itself. The rename has worked if the test suite compiles and every assertion still passes unchanged.